The Toutiao native splash ad class still calls the base ad library by its old names: the event reporter, loader factory and callback, native ad result, scheduler task types, event bus package and several ULTool helpers. The shared native base class and NativeAdvManager have already moved to the new API, so the splash class no longer fits them. Bring it onto the current API with no change in behaviour. The splash must still load, show, count down, dismiss, report clicks and failures, and honour module-check mode. This keeps the splash path building and running with the rest of the SDK.

Today the splash class reports through AdvEventReporter (sendResult, onAdvClicked, onShowSuccess, onShowSuccessWithData, onShowFailed). It registers a NativeAdvLoaderFactory whose create method receives a NativeAdvLoaderCallback. It loads through advManager.loadAdv with a NativeAdvManager.LoadCallback and gets a NativeAdvResult back. It schedules its countdown and delayed dismiss with ScheduledTask and a ScheduleCallback.onTrigger(ScheduleEvent). NativeAdvManager now exposes registerLoader, getLoader and requestNativeAdv with a LoadListener that hands over NativeAdvData. The base class has already renamed its own state to sdkInitialized and initialized. None of the old names line up with that any more.

This is a rename-driven port, not a redesign, so I map each call one to one. AdvEventReporter becomes AdvEventHelper, with sendResult, reportClick, sendNativeResult, reportShowSuccess, reportShowData and reportShowFailed. The factory becomes a NativeLoaderFactory.createLoader that takes a NativeAdvConfig and builds a ToutiaoNativeLoader. The click on the inflated view calls performClick on the NativeAdvData. The module-check branch uses ULTool.optBoolean and sendEvent. The orientation lookup uses ULTool.getConfigString. The event bus listener comes from sdk.core.event and calls markHandled. AdvConfigHolder logging moves to addLog and buildLog. release becomes onDestroy. In initAdv, setInitState(1) becomes a direct initialized = true, because that is the field the base class now checks. I could keep thin adapters for the old names, but the base class has already dropped them, so adapters would only hide the split.

The scheduled tasks become RepeatTrigger instances built with a TriggerTask whose execute receives a Trigger. The cancel calls still go through cn.norrovia.utils.schedule.core.ScheduleManager by name ("setTimeName" and "onNativeSplashAdDismissedDelay"). I still need to check that this manager registers and cancels RepeatTrigger objects under those names. If it does not, a second countdown could run next to the first.

The registration guard needs care. getLoader reads the map of live loaders, and that map is only filled inside requestNativeAdv, not by registerLoader. So until the first request, a repeat initAdv will put a new factory over the old one. That is harmless, since each factory is the same and only the created loader is cached. Once a loader exists, the guard holds. Timing matters too: startRequestTimer runs before requestNativeAdv. The manager queues the request before calling loader.load(), so a loader that answers at once still finds both the pending request and the timer. The failure path only reports a show failure while countdownTimer is still set, which keeps a late failure from firing after the timeout has already reported.

The other files that move with this are the base class, which is already ported, and the Toutiao loader class, which now has to exist under its new name and take a NativeAdvConfig. The manager now keeps loaded data under the request's advId. That is probably what a later click lookup relies on, and it is worth a look.

A Robolectric test should start the splash activity and register the splash object with AdvDispatcher. It should enable the object and wait on the scheduler thread and main looper for up to 10 seconds. It should pin down these behaviours:
- A load success inflates the portrait layout when no orientation is set and updates the countdown text.
- A click on the view reports a click.
- A load failure reports a show failure exactly once.
- Module-check mode sends the event and reports no show success.
- With the SDK uninitialised, the slot fails at once.